The team screens break in a few situations users actually hit. Tapping share on a team before its detail has loaded, or for a team whose crest is empty on the server, should not crash. Rotating the device or coming back after the process was killed while on a team's calendar or on a player's photo should land cleanly on the news screen. When the server answers with an HTML error page instead of JSON, no loading dialog should stay stuck on screen, cached news should stay visible, and the refresh icon should stop spinning. These cases need regression tests.

The detail, calendar and team-list fragments are built only through constructors that take the activity and store it. Their comments say getActivity() is still null at that point, so the passed activity is the one kept. `setRetainInstance(true)` keeps that stored activity across rotation, and after process death the system cannot rebuild a fragment without a public no-argument constructor. The share listener calls `shareView(escudo)` even when `detalleEquipo` is still null. It also always puts `Uri.parse(saved)` in the intent, even when no crest bitmap was saved. Every response handler passes the body straight to `new Gson().fromJson`, so an HTML error page throws inside the callback. The code that dismisses the dialog or resets the icon may then never run.

The fixes go in the fragments themselves. Each gets a public empty constructor with the same tag, and the detail and calendar ones also set the same parent tag and retain flag. Per its comment, MainActivity replaces the restored fragment before its view is built. An `onAttach` override re-takes the attached activity and rebuilds the AQuery loader and the ProgressDialog from it. Parsing is wrapped so a bad body counts as no result and leaves the cache and current list alone. Share does nothing until the detail exists, and it adds the stream only when a crest was saved. The calendar also gets `setRepeatMode(Animation.RESTART)`, because `Animation.INFINITE` is a repeat count, not a repeat mode.

I could try to make the restored fragments fully functional on their own. But they depend on the team passed to their constructor, and MainActivity already swaps them out. Falling back to the news screen is simpler and matches what the app does elsewhere, so the test checks for `NoticiasFragment` as the content after recreation rather than for the calendar or photo.

This file gets three tests. `compartirAntesDelDetalleYSinEscudo` blanks the crest of team 6 in the league data and opens the fourth row. It consumes the first-run welcome activity and clicks share before any request has finished, asserting that no activity starts. It then lets the requests complete with `sinPeticiones()` and expects `compartir` to return no image, with the text "Sigue al Racing Costa Dorada con la app de @ClubPortalWeb #clubportalapp". `rotarYVolverTrasElFinDelProceso` loops over a plain recreation and a process-death recreation. Each pass first goes through the calendar over a team, then through a player's back photo over a card over the squad, and both times expects the news screen.

`respuestasAveriadas` breaks the teams endpoint and waits for the list's icon to come back. It then breaks the detail endpoint and the news endpoint in turn, opening CD Alborada each time and asserting the latest dialog is not showing. Afterwards the cached headline "Lucía Ortega, la muralla de Alborada" must still be in the news list. Last, it breaks the matches endpoint, opens the calendar, waits for its icon and checks again that no dialog is showing.

For the icon checks I add a `refrescado` helper that compares the ImageView drawable's `getCreatedFromResId()` with `R.drawable.generico_refrescar`. That tells me the spinner has stopped without depending on animation timing. The tests need `ShadowDialog` and `NoticiasFragment` imports. They also rely on base helpers such as `api.averiar`, `api.reset` with a body, and `recrear(boolean)`. I still need to check that the test base provides these, or add them there. The assertions pin down no crash, no stuck dialog, a restored icon and kept cached content. They say nothing about what the broken response itself contained.